The FabListBinding constructor uses generic names, imageView and errorText, for its image and text parameters. These names do not match the layout's view IDs, ivAvatar and tvYetTo, and the class comment describes those unstored views just as loosely. Readers cannot tell which views are passed in and then dropped. The parameters and the comment should use the real IDs.

The FabListBinding constructor takes the root ConstraintLayout, fab, group, guideline, an ImageView, the RecyclerView and a TextView. It keeps the root in rootLayout and also keeps the fab, the group and the list. The guideline, the image and the text are accepted but never assigned. Because the image and text parameters are called imageView and errorText, they read as if they were role names. "errorText" is especially misleading, since nothing marks that view as an error label. The other binding classes are getting the same treatment, with placeholder parameter names replaced by layout IDs such as ivAvatar and tvDayQuiz, so this class should follow the same convention.

Renaming constructor parameters is invisible to callers. Java passes arguments by position, so I change only the names and leave the parameter order and types alone. Neither renamed parameter is stored, so no field names or assignments change. I also reword the class Javadoc so it names the unstored views by ID. The guideline keeps its name. A check only needs to confirm that the class still compiles and that existing call sites pass the same arguments in the same order.